Several model element classes carry a second, redundant way to relate and unrelate across associations whose link is actually held by the other participant. Examples are ModelClass_c across R201, R104, R101, R934, R939, R518 and R519, and StateMachine_c, PackageableElement_c, StateMachineEventDataItem_c and Port_c across their own associations. These methods only forward to the owning side, so the public API has two entry points for the same operation. That makes the real owner of each link harder to see and the surface larger to maintain. Relating and unrelating should happen from the owning side only, with nothing else about link handling changing.

Today ModelClass_c has a family of forwarding methods for associations it does not own. For R201, R104, R101, R934, R939, R518 and R519 there are four methods each: relate and unrelate, each with and without a notifyChanges flag. Every one checks the target for null and then calls the same-named method on the target, passing this. The single-argument forms pass true for notifyChanges. The class's real part in these links is the back-pointer bookkeeping: setBackPointerR…To and clearBackPointerR…To. Those update the synchronized back-pointer collections, or the single fields for R518 and R519. The other classes here have the same pattern for R502, R517, R8001, R8002, R8004, R1017 and R4016.

The problem is that each link can be formed from either end, and one of the two ends is only a relay. A reader of ModelClass_c could easily think the class manages its R201 or R518 links, when the ClassInAssociation_c or InstanceStateMachine_c side does. I want one clear path: the owning element relates itself to the model class, and the model class only keeps its back pointers current. So I am removing the relay methods and leaving the back-pointer methods alone.

R102 and R115 I handle differently. For Attribute_c and Operation_c I drop only the overloads that take notifyChanges. The single-argument relateAcrossR102To, unrelateAcrossR102From, relateAcrossR115To and unrelateAcrossR115From stay, still forwarding with true. Those are probably still called from places I don't want to disturb in this step. Anyone who needs control over notification should call the owning side directly. I considered keeping all the relays and marking them deprecated. That would leave the ambiguity in place, and since these overloads are only forwards, removing them costs callers little.

The main follow-up is callers elsewhere in the project. Any call such as modelClass.relateAcrossR518To(ism) or unrelateAcrossR201From(cia, false) will no longer compile. It must become the reverse call on the target, passing the model class, with the same notifyChanges value. A dropped single-argument call means true. The same goes for the other classes that lose their relays, and the whole tree needs a search. Code generators or templates that emit these methods probably need the same adjustment, or the methods will come back on regeneration. That still needs a look.

One edge case matters. The relays swallowed a null target, and a direct call on the target does not. Where a rewritten caller may hold a null reference, it needs its own guard, or it will now throw where it used to do nothing. Overload resolution is another thing to check. Where a class keeps one relateAcrossR…To overload and loses another, such as R102 and R115 here or R8001, which has more than one owning type, a call that used to bind to a removed overload must fail to compile rather than quietly bind to another one.

The build is the first test: everything compiles with no remaining references to the removed methods. Beyond that, a test should pin down the link behaviour itself. Relating from the owning side across, for example, R201 and R518 should still fill the model class's back pointers, so the ClassInAssociation_c appears in the R201 collection and the InstanceStateMachine_c sits in the R518 field. Unrelating should clear them again. Notification should still be sent or suppressed according to the flag the caller passes.